The preferences helper is reached under several different accessor names across the app (get, forFile, getPrefs), and this makes call sites inconsistent. One way of reaching a named preferences file is wanted everywhere, so the code reads the same and maintenance stays simple. Stored values must not change.

In SessionLauncher, the check for whether to offer audio and video call actions reads "hide_audio_and_video_calls" from "file_settings" through SpUtils.get, then casts the result to Boolean with a default of false. Other callers reach the same helper under different names. StartActivity uses get. RechargeActivity uses forFile with getValue and putValue. LoginManager uses getPrefs. The helper is being settled on getInstance(context, fileName), with get and put on the returned object, so this call site has to follow that name or it stops compiling.

I only change the accessor name. The key, the file name, the default Boolean.valueOf(false) and the cast stay the same. If the stored value is missing, both call actions are still added. If it is true, they are hidden. The cast still depends on the value being stored as a boolean, and the nearby comment already warns about that. Any remaining callers of the old names probably need the same rename, so I should search the project for them. A test should check both flag states and confirm that both AudioVideoCallAction entries appear only when the flag is not true.